In the map view, the methods that place scenic-spot markers take their list of spots under misleading parameter names. addSceneMarkers calls it carItemList, which suggests vehicles, and updateSceneMarkers calls it grouplist, which suggests groups. Both hold ScenicSpotResponse items. Anyone reading or changing the marker code has to look past these names to see what is actually passed in. The parameters should be named consistently for what they contain, across both methods. Marker placement, the info-window adapter, and the selection behaviour must stay exactly as they are.

Today addSceneMarkers(final List<ScenicSpotResponse> carItemList) uses that parameter in several places. It hands it to the AMapScInfoWinAdapter constructor along with the current longitude and latitude. It walks it by index to fill spotResponses and build each marker's icon. It compares each spot's name with carItemList.get(0).getName() to decide which marker starts checked. updateSceneMarkers(List<ScenicSpotResponse> grouplist, boolean isInChina) just forwards its list to addSceneMarkers. The element type is ScenicSpotResponse in both places, so "car item" and "group" describe nothing here. The names are probably left over from other marker code.

I'll rename both parameters to spotList and update every use inside addSceneMarkers: the adapter construction, the loop bound, the get(i) lookup, and the get(0) comparison. updateSceneMarkers will forward spotList. I'm not changing the method names or signatures. Both methods are overrides of IMapView, and Java parameter names are local to each method, so callers and the interface need no edits. Renaming the methods themselves would widen the change past what's needed and pull in other files, and renaming the local chInfoWinAdapter would also widen it past what's needed. I'll leave those alone.

The main risk is missing a reference, since the list is used in the adapter call, the loop, and the checked test. The compiler catches any leftover carItemList, because the old name won't resolve. The comment above the checked test says an empty list adds nothing and leaves the selection as it was. That still holds: with an empty list the loop body never runs, so get(0) is never reached. The isInChina argument to updateSceneMarkers is still unused in the forwarding call. Acting on it is a separate question, so I'm leaving it out of this rename.

Behaviour must not change, so a test should pin down the same results as before. It should check the number of markers added for a non-empty list, that only the marker whose name matches the first spot is drawn checked, and that an empty list adds no markers. Beyond that, a clean build is the real check for a rename like this.